Flood fill on the shape display screen, and in the colouring book the same way, does not line up with the picture. The fill is shifted one pixel diagonally from where the user taps. The bitmap's top row and left column are never read or painted. The pixel buffer's own right column and bottom row stay blank. Fill should touch exactly the pixels of the tapped region, edges included.

Right now copyImage and useImage both read the bitmap into `pixels` starting at bitmap pixel (1,1), with a region of width-1 by height-1. So array index width*y+x holds bitmap pixel (x+1, y+1). The last entry of every row and the whole last row of the array stay 0. floodFill writes back with setPixels using the same offsets, so the round trip is consistent. But any code that indexes the array with real bitmap coordinates, probably the start point passed to the fill, is one pixel off in each direction. Bitmap row 0 and column 0 are never touched. The zero entries along the array's right and bottom may also act as a false border. I'll read and write the full bitmap from (0,0) with the full width and height, so array index and bitmap coordinate agree.

The fix has to go in three places that must agree: both loaders and the write-back. The colouring book filler has the identical offset copy, so it needs the same correction. With the zero border gone, the fill can now reach the real right and bottom edges. The bounds checks in floodFill and prepare still need a look to confirm they stay inside width and height. The comments describing the offset mapping should be rewritten. A test should fill a uniform mutable bitmap and check that every pixel changes, including the first and last rows and columns. It should also check that a fill seeded next to a one-pixel line starts on the tapped side.